In the gig list, a gig's requirement line shows its description text whenever the gig has a description. The requirement falls back into view only when there is no description. Each row should show the description in its own field and the gig's real requirement in the requirement field, so brands can see what a gig needs.

In the view holder's bind code for a GigItem, the requirement TextView is set to `item.description ?: item.requirement`. Any gig with a description therefore shows that description twice, once in ViewIds.requirement and once in ViewIds.description. The requirement only appears when the description is null. A comment says this is on purpose, but the result is that for an ordinary gig the requirement is never visible. The fix is to bind ViewIds.requirement straight to `item.requirement` and leave the description binding as it is. I'll drop the misleading comment along with the fallback. If `requirement` can be null, the field will just be empty, which is more honest than showing the description again. The type, location and budget bindings around it stay as they are.

A test should create a gig through the existing helper and sign in as that brand. It should wait for the single row, then check two things: the description view reads "Shoot a video" and the requirement view reads "A camera". That pins the two fields as separate.